The XML editor view refers to its helper classes by single-letter names: the line-number document, the XML code-insight manager, the XML text-area UI and the message type named in its javadoc. A method that hands the manager its vocabulary and document is also a bare letter. Nobody reading the view can tell what these are without opening each class, and the many classes called "a" in different packages blur together. There is also a duplicated import. I want every one of these types and methods to carry a descriptive name across the editor views, with no change in behaviour.

Today XmlView imports ro.dalvetec.d.f and uses it for the documents it gets from getLineNumberDocument and as the return type of createEmptyLineNumberDocument, where it builds an instance of ro.dalvetec.d.c. It imports ro.dalvetec.codeinsight.xml.c as its code-insight manager and casts getCodeInsightManager() to c before calling learnStructure and getLearnedStructureDTD. It calls manager.a(null, getDocumentDescriptor()) to give that manager no vocabulary plus the current descriptor. In createCodeInsightEditor it forces the UI to ro.dalvetec.sintaxhighlight.e.a. The javadoc of processErrors says the errors are ro.dalvetec.d.a objects. CodeInsightEditor is also imported twice.

The problem is readability, not behaviour. A line like "f document = getLineNumberDocument()" only makes sense through the method name. "ui instanceof a" tells the reader nothing. The same letter means different things in different packages: sintaxhighlight.e.a, sintaxhighlight.a.a, codeinsight.a.a and codeinsight.o.a. Java has no import aliases, so the only fix is to give the classes real names. Comments next to the code are the other option, and the neighbouring TreeView and DtdView already try that with remarks about "type a". That just moves the confusion into prose, and the comments go stale whenever the code moves. So I am renaming the types themselves. The new names are LineNumberDocument for f, XmlLineNumberDocument for d.c, XmlCodeInsightManager for xml.c, XmlTextAreaUI for e.a, and PositionedMessage for d.a. The manager's a(...) becomes setSource(...). I am leaving the packages themselves, such as d, a and o, alone for now.

This cannot be done in XmlView alone. Every user of the renamed classes has to change with it or the build breaks. View declares getLineNumberDocument, the lineNumberDocument field and the base createEmptyLineNumberDocument. XslView builds the manager around the XSLT vocabulary (codeinsight.a.a, which I am naming XsltVocabulary). XsdView builds it around a Vocabulary (codeinsight.o.a) whose a(b) becomes setElements(schemaElements). TreeView keeps an XmlLineNumberDocument, and its a(true/false) pair becomes setColouringSuppressed. DtdView uses the DTD UI from sintaxhighlight.a.a, which I am naming DtdTextAreaUI. XPathResultsDialog uses the fully qualified e.a. Any other users elsewhere probably need the same treatment. A search for the old names should find them.

Each change is a direct substitution. The setUI override keeps the same condition: it installs null or an XmlTextAreaUI as given and replaces anything else with a new XmlTextAreaUI. The null first argument to setSource stays. The casts stay as they are, only with the new type name. The fully qualified constructor in createEmptyLineNumberDocument becomes ro.dalvetec.d.XmlLineNumberDocument and still needs no import. Dropping the duplicate CodeInsightEditor import is harmless. The javadoc {@link} has to point at the renamed message class, or the docs tool will warn.

One edge case is reflection. If a class name or method name is looked up as a string somewhere, such as in configuration, serialized state or log4j category names built from class names, a compiler-driven rename would miss it. That still needs a look. The comments in TreeView and DtdView that talk about "type a" should probably be reworded as well, so they match the new names.

As for testing, the build passing is the main check. Beyond that, a test should confirm three things. A fresh XmlView document still holds the default template text. The editor still ends up with an XmlTextAreaUI after a look-and-feel change. Learning structure and exporting the learned DTD still work through the cast manager. The same setUI check for TreeView and DtdView, and the colouring toggle in TreeView, would cover the other renamed methods.